When a Google Play purchase fails or the player cancels it, the game never hears back: the SDK only logs the outcome, so the game's pay callback waits forever. The game should get a distinct cancel or failure result, and a pending order should still get its status checked.

In the purchase-finished listener, the failure path logs either the error or "====cancel===" and builds a jsonObject. It never calls the pay callback the game registered through SDKCallBacks, so only successful purchases reach the game. I'll call SDKCallBacks.getIns().getPayCallBack().callback once, after the cancel/error logging, so every failure reports back. The code is -1 when result.getResponse() is -1005, the user-cancelled response, and 1 for any other failure. The game can then tell a cancel apart from an error, and the callback carries jsonObject.toString(). This needs the SDKCallBacks import. I still have to check that a pay callback is always registered before a purchase starts, because a null one would throw here.

In the earlier listener, the branch that starts an async consume has no alternative. When that branch is not taken but mPayData is set, the order status is never queried. I'll add an else-if that runs new QueryOrder().queryOrderStatus(mPayData). Tests should check that a -1005 failure gives -1, that any other failure gives 1, and that the status query runs only when mPayData is non-null.